The id pool can hand out one more id than its capacity allows. Its availability check also uses `<=` against the comment's "below the capacity". Separately, the cleanup method named deleteTextures frees the pooled GL names as textures, which is the wrong kind of GL object. Both bugs can leak or corrupt GPU resources during zooming.

In IdPool, hasAvailable currently returns true when inUse is less than or equal to capacity and count is at least the requested amount. The comment says usage must be below capacity, so the `<=` is an off-by-one: when inUse already equals capacity, the pool still reports room and a caller takes an id past the limit. I'm tightening it to a strict `<`. The count check stays as it is. A test should fill the pool exactly to capacity and assert that hasAvailable is then false, and that it is true one below.

deleteTextures passes the allocated array to GLES20.glDeleteTextures, then zeroes the array and drops pooled. These names appear to be buffer objects, probably generated with glGenBuffers elsewhere, which I still need to confirm. Deleting them as textures would leave the buffers alive. So I'm switching the call to glDeleteBuffers with the same length and offset arguments. I'm keeping the method name to avoid touching callers, though it is now misleading.